On the main screen, tapping the Meet, Calendar or Me tab in the bottom bar shows nothing. Only the Home tab opens its page. Each of the four tabs should open its own page, so that users can reach all of the app's main sections.

The tab-switching method in MainActivity picks a fragment based on the HomeTabs type. For HOME, it creates homePageFragment on first use and then shows it. For MEET, CALENDAR and ME, it only reads meetFragment, calendarFragment and meFragment. Nothing ever assigns these fields, so they stay null. The `if (fragment != null)` guard then skips the switch, and the tap does nothing. The fix is to use the same lazy pattern as HOME: create ThemeMeetFragment, CalendarFragment and MeFragment the first time their tab is picked, keep each in its field, and reuse that instance on later taps. Building all four fragments in onCreate would also work. Keeping the existing pattern, though, avoids creating pages the user may never open.

I still need to check a few things. The field types must accept these classes. The imports for MeFragment, ThemeMeetFragment and app.bootstrap.CalendarFragment need adding. After a restore, the fragment manager may re-add fragments that these fields do not track; that probably needs a look. A Robolectric test alongside StartTest should tap each tab through HomeTabLayout. It should check that a non-null fragment of the expected class is added, and that tapping the same tab again reuses the same instance.